FunctionObserver's constructors that wrap ActivityDetailsLambda and WelcomeCallbackLambda are public, so any code outside this module can build observers from these module-specific lambda types. They should be usable only inside the module, which keeps the class's public surface small. Observer behaviour must not change.

Today FunctionObserver has a private primary constructor that takes a Function1<Any?, Unit>. Several public secondary constructors cast a specific lambda type to that function and delegate to it. According to the class documentation, every branch passes the value, null included, to the wrapped function unchanged. The ActivityDetailsLambda and WelcomeCallbackLambda overloads are public like the rest. Those lambda types look like module-level detail, so I narrow just those two constructors to internal. The DispatchingLambda, SwitchLambda, ActionDispatcher and CallbackAction overloads stay public.

I choose internal rather than private because code elsewhere in the module probably still constructs observers from these two lambdas. Private would break those callers. I still need to check every call site for these two overloads and confirm none sits outside the module. Delegation is unchanged, so runtime behaviour stays the same. A test inside the module should build an observer from each of the two lambda types and confirm it forwards both a value and null unchanged.